The guard around logging the "first_invoice_created" event in CreateDocumentResponseObserver goes through helpers with unclear names, so it is hard to tell what they do. Readers should be able to see plainly that a failing or crashing logger cannot stop the save flow.

Right now, after the first invoice is created, the observer checks com.microsoft.clarity.W6.a.b(internalLogger) before calling logEvent("first_invoice_created", null). Any Throwable is passed to com.microsoft.clarity.W6.a.a(th, internalLogger). The comment says a logging failure must not stop the save flow, but the helper names say nothing about that. I want the code to call the crash-shield handler's named entry points directly: isObjectCrashing for the skip check and handleThrowable in the catch. Wrapping the opaque helpers in a local adapter is the other option, but it would only add another layer. The behaviour should stay the same, with no log call for an object already marked as crashing, and the Bundle with "method" set to "mobile" still built afterwards.

Only this file changes. I still need to confirm that the W6 helpers have the same semantics and that any other callers are updated. A test should mock a logger that throws, then check that the save flow continues and that a second call is skipped once the logger is flagged.